The code that inverts the test-to-classes map into a class-to-tests map, and the XML generator that writes that map out, use variable names that say the opposite of what they hold: "tests" holds a class name, "classes" holds test cases. Rename these locals so a maintainer reading either part can tell what each one holds. Behaviour must not change.

The loop in Hashmap walks testmap, where each key is a test and each value is a set of class names. It inverts this into classmap, keyed by class name, with each value a set of tests. The names are misleading. classessr is the set of classes, but the element taken from iterator1 is called tests even though it is a class name. classests is the set of tests, yet its name puts "class" first. Xmlgenerate has the same problem: it calls the set of test cases for a class "classes" and the entry set "classt". Someone changing either place could easily mix up keys and values.

I'll rename to classes, classiterator, classname and tests in the inversion loop, and to entries and testcases in Xmlgenerate. I'm only renaming, not restructuring. The null check followed by put, and the redundant put on the existing set, could be tidied, but that would mix a behaviour change into what is meant to be a pure rename. A quick check that the generated XML for a known testmap is unchanged is enough to confirm it.